When the forum screen is opened without any extras, it comes up half set up. The title stays empty and the content is missing, because setup quietly stops partway. It should fall back to the default view, the nearby churches map titled "kanisa jirani", so it is never left blank.

In ForumActivity's setup, the code sets the typeface on ml_title1 and then calls getIntent().getExtras().getInt("flag_forum"). With no extras, getExtras() returns null, so the getInt call throws a NullPointerException. The surrounding catch only logs it under "SSSS", so the activity stays open with everything after that point never configured. The catch comment even names a missing extras bundle as an expected failure, which means the crash is being hidden rather than handled.

I'll read the flag with getIntent().getIntExtra("flag_forum", 0). That gives 0 when no extras exist, with no separate null check on the Bundle. Flag 0 should lead to the nearby churches map; the test will confirm that mapping. The catch stays for other setup errors, and I'll remove the missing-bundle example from its comment. The test builds ForumActivity through Robolectric with no extras and asserts that ml_title1 reads "kanisa jirani". That proves setup now gets past the flag read.